The model detail screen crashes when a user profile comes back with some body measurements missing. This happens when bust, waist, hip, height, weight, leg length or shoe size is absent rather than zero. It crashes when the screen first renders the measurements, when the user cancels the measurement editor, and when the user confirms a new height, weight, leg or shoe size. Missing values should show as "未提供", the same as zeros, and saving should still work. Separately, the age dialog accepts input that is not a number, and it should reject that with the existing "年龄数值不正确!" message.

The measurement fields on `user` (Bust, Waist, Hip, Height, Weight, Leg, ShoeSize) are boxed `Integer`s, judging by `formatValue(Integer value)` and the `.equals` calls on them. The display code compares them with `== 0`, which unboxes, so any null field that the `&&` chain reaches throws a NullPointerException. The same unboxing happens in `formatValue` with `value != 0`. In the save handlers the code calls `user.Height.equals(height)`, and the same for Weight, Leg and ShoeSize, which dereferences a field that may be null. A profile that has never filled in these values probably arrives with them null, and that is the crash path.

The "not provided" check for the three body measurements appears in three places: the female branch, the male branch, and the `btn_cancel_sw` cancel handler. In each I'll treat null the same as zero, so a field counts as empty when it is null or equal to 0. I considered a small helper, but the condition is short and stays readable inline. In `formatValue` I'll check for null before the zero comparison so short-circuiting prevents the unbox.

For the save comparisons I'll flip the receiver: `Integer.valueOf(height).equals(user.Height)`. The wheel value is a plain int and never null, and `equals(null)` returns false. A missing stored value therefore counts as "changed", and the update goes through, which is what a user picking a value for the first time expects. A null-guard that skipped the save would be wrong here. Boxing keeps the comparison by value, so it is not a reference check on cached Integers.

One edge case remains in the else branches. When only some of bust, waist or hip are null, the text still concatenates `user.Bust + "-"`, and that prints "null" rather than crashing. That is a cosmetic leftover, and I'll keep this change focused on the crashes.

For the age dialog the current check is only `age.length() > 3`. Empty input or letters get past it and probably fail later when parsed as a number. I'll also require `age.matches("\\d+")` and show the same toast otherwise. That rejects the empty string, signs and non-digits, and the length limit still caps it at three characters. I'm not adding range limits beyond what exists.

Tests should load a user with all measurement fields null and check that the female and male branches both show "未提供" without throwing. Cancelling the measurement editor should do the same. Each `formatValue` call should return "未提供" for null and for 0, and the number otherwise. Saving height, weight, leg and shoe size from a null baseline should call `updateUserInfo`. Saving the same value as the one stored should not. In the age dialog, "", "abc", "-5" and "1234" should each produce the error toast, and "25" should be accepted.